The HEM response model classes in the network.hem package are named inconsistently. HEMAccount and HEMWeatherData use the HEM prefix, while HemBillComparison, BillingUsage, DailyWeatherIntervals and RawIntervalUsage do not. We want one consistent HEM-prefixed naming so these models are easy to recognise and find.

Today BillComparisonFragment imports HemBillComparison and keeps it in its billComparison field, which stays null until showBillComparison runs. BillComparisonResponseEvent and ServiceContext use the same type. ServiceContext also uses the unprefixed BillingUsage, DailyWeatherIntervals and RawIntervalUsage right next to HEMAccount and HEMWeatherData. Nothing is broken in behaviour; the problem is only that the names are mixed. I'm making the uppercase HEM prefix the standard, since existing classes already use it. Keeping "Hem" would mean renaming those classes instead.

In this fragment the change is limited to the import and the field's declared type. The field name billComparison, its null-until-shown behaviour and the up/down trend handling stay as they are. The ServiceContext fields and accessors keep their names, such as hemBillComparison and setHemBillComparison, so callers don't change. Only the types in their signatures change. The renamed classes themselves, other importers and any tests that reference the old names probably need updating too. Java on a case-insensitive filesystem can be awkward with a case-only rename like Hem to HEM, so that file move needs care. The check that matters is a clean compile. JSON deserialisation should also still populate these models, which depends on field names rather than class names.